In the move-timer start path of FallMoveDetectActivity, the seconds-to-milliseconds value is declared as zero and then immediately overwritten, under the vague name myTimer. I want it to be a single clearly named value that reads as the seconds part in milliseconds. Behavior must stay exactly the same.

Right now the timer-start branch declares myTimer as 0 and, on the very next statement, assigns it savedSecond * 1000. Later it adds that to minMillis to build the total countdown for SecondCounterClass.iinitInstance alongside moveTimer. The zero initialiser is dead, and "myTimer" is easy to confuse with moveTimer, even though it only holds the seconds portion in milliseconds. I'll merge the two statements into one declaration, named secMillis to pair with minMillis, and update the single use in the iinitInstance call. Nothing else in this block refers to it, so no other changes are needed.

This is a pure rename and tidy. The int multiplication, the sum passed to the counter, moveTimer, counter.start() and the 64 ms post of counterRunnable are all unchanged. Any test should only confirm that the countdown total is still minMillis plus savedSecond times 1000, for example that 30 seconds adds 30000.